The resource ID class does not yet cover the ad video pager, the "gufeng" (old-style face) share and unlock flow, or the share-page messages that new screens use. Those classes cannot compile or resolve their layouts, icons and text because the resources they look up by name have no IDs. The class needs IDs for the ad pager views and indicator images, the share-target and framework icons, the download, share and unlock strings and their stat labels, and two integer codes. The new IDs must not collide with any IDs already in use.

The R class groups IDs into nested classes by resource type: integer, drawable, string and id. Earlier batches went into their own blocks inside each class. Each block has a comment that names the feature it serves and sits in its own 0x7fTT high range: 0x7f0a6b00 for the media picker's integers, 0x7f086c00 for the makeup "trans" thumb, 0x7f117500 for the camera face tip, 0x7f096b00 for the mini video clip frame view. Some classes also hold decimal literal IDs such as 2131362617 or 2131755126. Those leave a lot of the numeric space already taken, so any new IDs need a sub-range that nothing else uses.

The need is plain: some newly added code refers to R.drawable.guf_share_qq, R.string.sharepage_qq_need_install, R.id.advideo_view_pager, R.integer.credit_download_mb_code and similar names that do not exist in R. Until they exist, those classes cannot compile, and the layout and menu code that inflates or binds through these IDs has nothing to resolve against. I will check the calling files to make sure I have the full set of names. From what I know of the feature, I expect four ad-pager view IDs, eighteen drawables, thirty-seven strings and two integers.

I'm going to take the 0x78 slot in each type's range: 0x7f0a7800 for integers, 0x7f087800 for drawables, 0x7f117800 for strings and 0x7f097800 for ids. These sit well above the 0x6b, 0x6c and 0x75 blocks and below 0x7fff, so they should not overlap the existing hex blocks. I still need to check them against the decimal literals. For example, 2131755126 is 0x7f100076, which lies in the 0x7f10 type's range and is far from 0x7f1178xx. I'll assign values in sorted name order, counting up from 0x00 within each type. The string block runs 0x00 to 0x24 and the drawable block runs 0x00 to 0x11. I could append the names to the end of each class instead, but putting them first in each class keeps the new feature's IDs together and easy to review. Assigning values from sorted names is also a simple rule that a later reader can check.

There are a few edge cases. Some names are odd or look misspelled: guf_share_fackbok, guf_share_forbbik, instagram_prenpare_share_fail, beautify_share_prenpare_post_fail. I have to keep them exactly as the callers spell them, because fixing the spelling here would break those lookups by name. One string, 分享页_显示, uses a CJK identifier. That matches the existing 新版打点_ and 首页_ stat-label constants, so Java accepts it and it fits the current style. Two string labels, guf_share_forbbik and sharepage_facebook_label, sit next to drawables with similar names. Those live in different nested classes, so the names do not clash.

Beyond this file, the matching entries should probably go into the resource tables: strings.xml, the drawable files, the layout IDs and an integers resource. Otherwise an ID here would point at nothing when the app runs. I also need to look at any public.xml or ID-pinning file that keeps values fixed, if the project has one.

A test should load R through reflection and check that every static int in the four touched nested classes is unique. It should also check that each new constant falls within its 0x7fTT78xx range. A smoke test that inflates the ad video layout and resolves one guf_share drawable and one sharepage string would show the IDs line up with real resources.